The reworked base activity that the settings screens extend no longer exposes the old presenter field or the providePresenter hook, so the new-message tip setting screen no longer compiles. It needs to build again, and tapping the receive-new-message row must still request the toggled setting.

Today the screen marks providePresenter as an @Override and casts the inherited presenter field to NewMessageSettingPresenter when the rl_receive_new_message row is clicked, asking for the inverse of the checkbox state. The base class now probably names its presenter mPresenter and no longer declares providePresenter, so both the annotation and the field reference break the build. SettingActivity hits the same breakage and gets the same fix.

I keep the edit mechanical. I drop the annotation but keep providePresenter delegating to createPresenter, and I read mPresenter instead of presenter. I still need to check how the base now builds mPresenter. If nothing calls providePresenter anymore, the object from createPresenter must still end up in mPresenter, or the cast will fail at runtime. A test should tap the row and confirm setReceiveNewMessage gets the negated checkbox value, with the box changing only through onSettingResult.